When the history screen meets an action or entity value that its branches do not handle, it quietly returns and leaves part of the card undrawn. The action title can even come back as null. These gaps should fail loudly at that point, so that a new enum constant without a matching branch gets noticed instead of hidden.

HistoryRenderer switches over history values in three places: two rendering paths and the action-title helper that returns Russian strings such as "Запись восстановлена". Each default branch calls ErrorReporter.report() and then returns. The two rendering paths bail out mid-composition, before the Modifier setup or the icon. The title helper returns null to callers that almost certainly expect a string. So an unhandled case becomes a blank card or a null title far from its cause.

I'll make each default throw kotlin.NoWhenBranchMatchedException and import it. That gives the usual exhaustive-when behaviour, and the same swap is happening in the other dispatchers and renderers. The alternative is keeping report() and adding a fallback title or icon. I'm rejecting it because it would keep hiding missing branches. Existing cases are unaffected.

Once no path here calls ErrorReporter, that import may become unused and should be checked. A test should push an unmapped value, if one can be built, into the title helper and expect the exception rather than null.